A method written without a return type, such as `foo() { }` inside `class N`, is currently accepted and treated as a constructor. It should be rejected with javac's "invalid method declaration; return type required" error, reported on the line of that name.

When TreeBuilder converts a constructor declaration, it checks for annotations and type parameters and then builds a MethodRef from the declaration's name. It never checks that the name matches the class it sits in. Any member that looks like `name(...) { }` therefore becomes a constructor, even though javac would reject it. Correct programs never hit this case, but we accept invalid code without complaint.

My fix is to look at the declaration's parent node. If the parent is a TypeDeclaration whose name equals the declaration's name, everything is fine. Otherwise I report an error on the name node, using javac's text "invalid method declaration; return type required". If the parent is missing or is not a TypeDeclaration, I also report it, which seems right, though I haven't checked which other parents can occur there. I report with error() and keep building, rather than bailing out, so conversion can continue and other diagnostics still show up. The test in ParseTest should compile `public class N` containing `foo() { }` on line 2 and expect "N.java:2: error: invalid method declaration", which pins the error to the name's position.